In the visitor pass detail screen, the local inflater used to build the door row is named `inflater2`. The name says nothing about its purpose and implies a second inflater that has to be tracked down. It should get a descriptive name so the door-list setup reads clearly, with no change in behaviour.

In VisitorPassDetailFragment, the door list is set up by getting a LayoutInflater from mContext's system service. That inflater inflates R.layout.door_no_decoration_cell without a parent, and the row's name field is filled from mVisitorPass.ApDescription. The inflater is called `inflater2`, probably so it doesn't clash with another inflater in the same scope, such as the one onCreateView receives. The numeric suffix doesn't say what this one is for. I'm renaming it `listInflater` so its role of inflating rows for the doors list is clear, and it still won't collide with the other name.

I considered reusing the existing inflater instead of fetching a new one. That would be a behavioural question, and I'd need to check the scope first, so it doesn't belong in a rename. This is purely a local rename with the declaration and its single use changed together. The inflate call, the null parent and the single door row stay as they are. No test needs new coverage. It only needs to compile and the door row should look the same as before.